Two names in the model-switch code are hard to follow. The shared stream filter class is built with a target object and a numeric kind (3, 4, 5, 12–15) that picks which rule applies, but its generic name hides that it dispatches on a case number. The CountedMessage field holding the feature state or compatibility mode is called `second`, which says nothing. Both should get clear names, with no change in behaviour.

Right now `getTotalSize` filters file groups with a `FilterPredicate` built from the configured flexible features and kind 5. The experiment filtering uses kind 3. `ManifestProcessor` uses kind 4 and a chain of kinds 12 to 15. So one class switches on an integer case, and `FilterPredicate` reads as if it were a plain single-purpose predicate. I'll rename the class to a name that says it filters by case, and update every construction site, including the ones in `ManifestProcessor`. I'm not splitting it into one class per kind. That would be a much bigger change than a rename, and the case numbers are probably referred to elsewhere, such as the tag-matching kind that `FileEntry` documents.

The other problem is `CountedMessage.second`. This method passes it to `FeatureState.forNumber` and then checks for 0 (unspecified) and DISABLED. `InferenceScheduler` passes the same field to `CompatibilityMode.forNumber`. I'm renaming it to `count` in every reader. The behaviour has to stay the same: the filters keep the same arguments, a value of 0 still maps to UNSPECIFIED, and DISABLED still returns false. Tests should cover exactly that. `getTotalSize` should give the same sum, experiment filtering should keep the same groups, and the DISABLED and zero-state cases should resolve as they do today.